The top-services chart builds its per-service cost totals with throwaway local variables, and it also keeps a separate size variable that is used only once. This adds noise to a short method. The method should be tidied so it reads plainly. Its output must not change: a descending map of totals, capped at ten entries.

Right now the loop in TopServicesChart sums cost per serviceName in a HashMap. When a name is already present, it reads the existing value into existValue, adds s.cost into newValue, and puts the result back. Each intermediate is used exactly once. After sorting with Utils.sortDescByValue, the code stores sorted.size() in a local int that only feeds the ternary. If the map holds ten or fewer entries, it is returned as is. Otherwise Utils.reduceDataElement trims it to 10. I'll inline both the sum and the size check. Unboxing of map.get still happens inside the containsKey branch, so a null is not possible there.

I'm keeping the containsKey/else structure rather than switching to merge, to stay close to the current form. TopExpensesChart has the identical pattern and gets the same cleanup. A test should pin repeated names being summed and the boundary of exactly 10 versus 11 services.